Commands the phone sends just before the user disconnects never reach the desktop: tapping a hotkey and then disconnecting right away loses the hotkey. Every command queued before a disconnect should arrive before the connection closes. The text encoder's class and method names are also unclear, which makes the connection code hard to follow, so it should use readable names.

Today `sendCommand` posts each write to the single-thread `executor`, but `disconnect` closes `socket` and `writer` immediately on the calling thread and sets both to null. Any send still waiting in the queue then runs against a closed or null `writer`. The `catch (Exception e)` swallows the failure and the command is silently dropped. I could block the caller until the queue drains, but the caller is usually the UI thread, and the executor exists to keep that thread free. The simpler fix is to submit the close itself as a task on the same executor. A single-thread executor runs tasks in submission order, so everything queued earlier is written and flushed first. One side effect: `socket` stays non-null until that task runs. A command submitted after `disconnect` returns can still be queued, and it will probably fail inside the catch, so that needs a look.

While I'm here, I'm switching the encoder to `PbeStringCodec`, with `setPassword` and `encrypt`. `ConnectTask` and the comment in `sendCommand` must follow. A test against the loopback desktop helper should connect, send a command, disconnect at once, and check that the desktop prints that command. A codec test should pin the round trip and check that decrypting with a different PIN fails.